The login and menu test class keeps its own private helper for finding which activity was started next. That duplicates a helper the shared tracker test base already uses. Tests should rely on one shared definition so the screen tests check navigation the same way.

LoginAndMenuTest has a private static nextStarted(Activity). It asks the Robolectric shadow for the next started intent and returns that intent's class, or null when nothing was started. The abstract TrackerScreens class calls nextStarted in its menu navigation checks, so a helper with the same behaviour probably already lives there. Keeping two copies invites drift. I'll delete the local one and use a static import of TrackerScreens.nextStarted. That drops the shadowOf and Activity imports, which were only needed by the helper. I prefer this to making TrackerScreens import from the test class, because the abstract base is the natural home for shared helpers. I still need to check that the shared version is static and visible from this package, and that it keeps the same null handling.

While I'm in TrackerScreens, I'll swap assertEquals(null, …) for assertNull and assertEquals(true, …) for assertTrue, and add those imports. This is cleanup only and doesn't change what is checked. No new test is needed. Every existing call to nextStarted in LoginAndMenuTest should compile and pass unchanged, including the null result when no activity was launched.